When someone opens the create-activity form from the activities list, the screen reading should start with the form's own title bar, «发起活动». It should not start with the picture popup's 拍照 and 从相册选择, which are not part of the form. That text leads the reading today and confuses anyone who relies on it.

In EventCreateTest, tapping common_top_right on BDOActivitiesActivity opens BDOCreateActivitiesActivity, and forResult gives back that activity. The test already checks that each field (et_activity_title, tv_activity_time, et_activity_detail and the rest) says what it is for. Nothing yet checks what comes first in StartDriver.screen(create). The form probably holds the picture chooser's 拍照 and 从相册选择 entries in its layout, so they can be read as part of the screen even when the popup is not open. The fix belongs in the activity or its layout, so that those entries stay out of the reading until the popup shows. That still needs a look.

For the test, I pin down the start of the reading. It should begin with "BDOCreateActivitiesActivity: «发起活动»", and the failure message should be the whole screen text so a wrong order is easy to see. A check that 拍照 appears nowhere would be too broad, because the popup can still show those words once it is opened. The check goes right after the activity is created, before any field is touched.